Three image methods in MediaCache (getImageSize, the sampled bitmap loader, and calculateInSampleSize) each read a cached image through a local InputStream named clientsManager. getImageSize also names its decode options localOptions1. These names say nothing about what the variables hold, so anyone reading or reviewing the code is misled. The stream name in particular suggests some kind of client registry. I want these locals renamed to plain, descriptive names that match their purpose. The methods must behave exactly as they do today, including how streams are closed and how errors are logged.

Each of the three methods follows the same pattern. It checks the key, looks up a DiskCache.Snapshot from fileCache, and opens the first entry with snapshot.getInputStream(0). It hands that stream to BitmapFactory.decodeStream, either with inJustDecodeBounds set, with an inSampleSize, or with no options at all. In a finally block it closes the stream if it is non-null and logs any failure to close. In all three methods the stream variable is called clientsManager. In getImageSize the options object is localOptions1. The stream holds the bytes of a cached image, nothing else, so the name misleads readers. The "1" suffix on the options is noise, because there is no second options object in that method.

There is nothing to fix in the logic. The problem is how hard the code is to read. I rename the stream to imageStream in all three methods so the pattern reads the same everywhere. In getImageSize I rename localOptions1 to options. I considered going further: pulling the repeated open, decode and close sequence into a shared helper, or switching to try-with-resources. Both would change control flow and when the stream gets closed relative to the snapshot handling. That goes beyond a naming cleanup and would need its own review. I keep the structure as it is.

In the sampled loader the variable is already named opts. In calculateInSampleSize it is already localOptions. I leave both alone and only touch names that are actually misleading. The width and height ratio logic in calculateInSampleSize, which uses Math.floor on outWidth over requestWidth and outHeight over requestHeight, stays exactly as written. So do the early returns: for an empty key in all three methods, and in calculateInSampleSize also when both requested dimensions are 0.0f.

Each method declares the stream as a local initialised to null before the try block, and every reference sits inside that method. So the rename is purely local, and nothing outside MediaCache can depend on these names. Every use has to change together: the declaration, the assignment from getInputStream, the decodeStream argument, the null check in finally, and the close call. The sampled loader assigns the stream in both branches of the sampleSize > 1 check, so both branches need the new name. The catch blocks and their LogUtils.w calls with the encoded message arguments stay untouched. The returned int array in getImageSize still holds outWidth then outHeight, now read from options.

A few edge cases are worth keeping in mind, even though none of them change. When snapshot is null, the stream stays null and the finally block skips the close. That still works after the rename because the null check moves with it. The exception variable names, e, e2 and l, and the closing of the snapshot itself are outside this cleanup.

For testing, behaviour should be identical, so existing tests should pass without edits. A small regression check would cover three things. getImageSize on a cached image returns its width and height, and returns null for an empty key. The bitmap loader decodes with sampleSize 1 and greater than 1. calculateInSampleSize returns the same value as before for a known image and request size. Each case should also confirm that the underlying stream is closed afterwards.